Three activity-detail tests in ActJobsTest each repeat the same route to the detail screen. The tests are activityDetailSignUp, signUpIsCancelled and activityQrShare. Each one stubs the promotion list and the detail for "Yoga Day", opens the activity list, taps the first row, waits for ActInfoFragment and idles. If one copy changes and the others do not, the tests drift apart, and the differences that matter are hard to see. I want each test to read as only its own sign-up state plus its own assertions. Test behaviour must stay exactly as it is now.

Each of the three tests starts the same way. It puts canned responses for promotion/no_queryPagePromotion (one "Yoga Day" row, id 5, totalCount 1) and promotion/no_queryPromotionDetail. It opens icon 4 as ActListFragmentKT, taps row 0 of R.id.recycler, takes the opened ActInfoFragment and calls idle(). Only the promotion/isParticipant setup differs. The first test uses orderStatus 0, the second uses orderStatus 4 with orderId 77, and the third refuses the call with "failed"/"busy". So the shared part is everything except that one stub.

I'll pull the shared navigation into a private static helper that returns the detail Activity. The catch is ordering. The detail screen probably calls isParticipant when it opens; the first test even asserts that "GET promotion/isParticipant?promId=5" was asked. So the isParticipant stub has to be in place before navigation starts. For that reason the helper will not take the participant state as a parameter and build it inside. Instead each test sets its own isParticipant response first and then calls the helper. That keeps the varying part visible at the top of each test. The helper's doc comment will say the sign-up state must already be set. I could instead pass the isParticipant body as a string argument. But the refuse case is not a body, so an argument would need two overloads or a callback. Stubbing first and then navigating is simpler.

Static works because icon, tapRow, opened and idle already run from the test's context. They are probably static helpers in AppsScreens, and that needs a check. If any of them is an instance method, the helper has to be non-static. The staff tests in ApplicationJobsTest get the same kind of extraction with an instance helper, staffInfo, so either form fits the codebase.

There are no edge cases beyond the ordering of stubs. The tests themselves are the check. All three should still pass with the same assertions: the "Yoga Day" text, the isParticipant request, the cancel-reasons dialog, and tv_click hidden when the state is unknown. If any of them fails, the helper changed the order of setup. Nothing outside this test class needs to change.